The fund auto-transfer item crashes when it fills its business-item list and that list starts out with no rows: building the extra rows assumes a first row exists. The list should fill correctly from empty, without crashing, and existing rows should keep their layout.

When the needed row count i exceeds the current child count j, the code copies the layout params of bizItemList.getChildAt(0) into a new FrameLayout.LayoutParams and adds the missing FundAutoTransferKvItem views with them. If j is 0, getChildAt(0) returns null, and calling getLayoutParams on it throws. Nothing here guards against an empty list. The branch that handles j > i probably removes rows and is not affected.

I'll build the copied params only when j > 0 and otherwise leave them null. In the loop I'll call addView with the params when they exist and the plain addView(view) overload when they don't, so the container supplies its default params. I'm not inventing fixed params, because the first row's settings are the only reference the code has. A test should populate an empty list with several items and check that the row count matches without a crash. It should also check that a list that already has one row still adds new rows with that row's params.